The evidence cache code in CachedCaseEvidence wraps each list's dtls field in an explicit cast to ValueList of the element type before calling addRef. These casts are noise and probably trigger redundant-cast warnings. Once the list types expose a properly typed dtls, the casts should go, so that these call sites read plainly and stay easy to maintain. Behaviour must not change.

In three places, the code adds an entry to a details list by casting the list's dtls field to ValueList<CaseEvidenceTreeDtls> or ValueList<CaseEvidenceGroupLinkDtls> and then calling addRef on it. The first is the tree-by-date copy, where a fresh CaseEvidenceTreeDtls is assigned from the cached tree details so the thread's cache stays untouched. The other two append CaseEvidenceGroupLinkDtls entries: once a fresh copy built with assign, once the item from caseEvidGroupLinkDtlsList.dtls as is. The casts only made sense while dtls was declared with a raw or wider type. The nearby calls to dtls.item(y) already return the element type with no cast, which suggests dtls is now typed well enough that the casts do nothing.

So I am dropping the casts and calling addRef straight on caseEvidenceTreeDtlsListByDate.dtls and caseEvidenceGroupLinkDtlsList.dtls. I have to check that the declared type of dtls on these list classes has addRef and the right generic parameter. If it does not, this will not compile. Those declarations are probably part of the same set of changes. I keep the copy-versus-reference choice at each site exactly as it is. Existing cache tests should still pass. A compile check is the main guard.